The list-detail screen does not build: the item-click handler that opens the video player calls a method on the album flag that probably does not exist on its type. Tapping a list item should open the player with the correct isAlbum value, and the project needs to compile again.

In onItemClick, DoubanListDetailFragment builds a movieheaven://videoplay deep link from the clicked DoubanListItemModel. The link carries topicId, videoId, the encoded name and image URL, and isAlbum. isAlbum comes from Boolean.toString(itemModel.getAlbum().booleanValue()). That call only compiles if getAlbum() returns a boxed Boolean. It probably returns a primitive boolean, and booleanValue() cannot be called on a primitive, so the build breaks. I will pass getAlbum() straight to Boolean.toString. It takes a boolean, and a Boolean would be unboxed automatically, so this works whichever type the getter returns.

I am not changing the model's getter. Other callers may depend on its current type, and the fragment is the only place that is wrong. The URL format, the parameter order and the "true"/"false" text stay the same. If getAlbum() were ever a nullable Boolean, a null would still throw during unboxing, just as the old code did, so that needs a look in the model. A test should check that clicking an album item and a non-album item builds the deep link with isAlbum=true and isAlbum=false.